The now-playing widget tests check that a forced refresh draws the track title, artist and the recently played rows, and that a placed widget gets the idle player's empty state. Nothing checks what happens when someone taps the widget's artwork. That tap should open the app's main music screen and tell it which widget was tapped. If the tap target or the extra it carries broke, nothing would catch it. I want a test that covers this. It should reuse the existing "playing widget" setup rather than copy it.

Right now `forcedRefreshDrawsTheTrackAndTheRecentlyPlayedRowsIntoEachListedWidget` does all its setup inline. It binds widget 7 to `NowPlayingWidgetProvider`, gives it a size bundle and sends it "Song A" by "Artist B" with artwork. Then it polls, sleeping 10 ms and idling the main looper, until the widget is drawn. Only after that does it take `shadowOf(manager).getViewFor(7)` and assert the title, the byline and the two child rows under `R.id.id_7f0b0de9`. The other test, `placedWidgetsRequestDataAndTheStartedNowPlayingWidgetSendsThemTheIdlePlayersEmptyState`, works with widget 8 and the broadcast round trip. Neither test presses anything on the drawn views.

A tap test needs exactly the same drawn widget, because the click handler only exists once the provider has built its views. Copying the bind, resize, send and poll steps into a second test would give two copies of the timing-sensitive loop to keep in step. So I'm pulling that setup into a private static helper. It takes the application, does everything up to the wait, and returns the drawn view for widget 7. The existing test becomes a call to that helper plus its three assertions, and the assertions do not change. The widget-8 test doesn't use the drawn view, so it stays as it is and simply sits after the other two tests.

The new test calls the helper, finds `R.id.widget_image` and calls `performClick()`. It then reads `shadowOf(app).getNextStartedActivity()`. I'll assert two things. First, the intent carries `widget_key` set to "Now Playing", which is how the activity learns which widget was tapped. Second, the intent lands on `MusicActivity`. The intent probably names an activity alias rather than `MusicActivity` itself, so comparing its component class directly would pin the wrong name. That check would break if the alias is renamed, even though the tap still opens the same screen. A better check resolves the intent through the package manager and compares `activityInfo.targetActivity` with `MusicActivity.class.getName()`. That tests what matters, the real destination, and it needs a new import of `MusicActivity`.

There are edge cases in how this fails. If the click started nothing, `getNextStartedActivity()` returns null and the test stops with a null pointer error. That is a clear enough failure. If the manifest later points the intent at a real activity instead of an alias, `targetActivity` would be null and the equality check would fail. That is worth knowing, because the assertion would then need to look at the activity name instead. I'm relying on Robolectric firing the artwork's pending intent on `performClick` and recording the started activity. I believe it does, but it's worth confirming with the first run rather than assuming.

Each test calls `RuntimeEnvironment.getApplication()` itself. The helper takes the application as a parameter, so the tap test can hand over the same instance it later inspects for started activities. Both tests that use the helper bind widget id 7. Robolectric resets the application between tests, so that should not cause a clash, but if the second test sees leftover state, this is the place to look.

The tests should pin down three things. The drawn text and row count stay exactly as they were. A tap on the artwork starts an activity carrying `widget_key` "Now Playing". That activity resolves to `MusicActivity`. No production code changes, so any failure here points at the widget's click wiring or the manifest and not at the test setup.